The date-range check on the statistics screen breaks when the chosen dates fall in a year after yesterday's. A start date in a later year is accepted whenever its day of year is not past yesterday's day of year. An end date in a later year is not reset to yesterday under the same condition. Ranges that span more than one year boundary report a day count that is far too small. Future dates should always be rejected or clamped, and the day span should stay correct across several years.

Right now, when the start's year is not earlier than yesterday's, the validation only compares day of year. It rejects the start with the toast "开始时间不能晚于昨天" only when `yestodayAdvance` is positive. So a start in a later year whose day of year is not past yesterday's passes, even though it is clearly in the future. The end check has the same gap: an end in a later year with a small day of year is not reset to yesterday through `endDateHolder`. The fix in both places is to also trip the check whenever the date's year is greater than yesterday's year. I keep the existing `>=` year gate and the day comparison for the same-year case rather than rebuilding the logic around full date comparison, because that keeps the change small and leaves the same-year behaviour exactly as it is.

The span calculation has a related flaw. When `yearDiff > 0` it adds a flat 365, so any range across more than one year boundary is undercounted by 365 for each extra year. I multiply 365 by `yearDiff`. Leap years are still ignored. Replacing this with a millisecond difference would handle them, but it would also change results near daylight-saving shifts and whatever limit the span is later compared against, so I keep the 365-per-year approximation the comment already describes and only widen the comment to say so.

Tests should cover four cases. A start in next year on an early day of year must be rejected. An end in next year must be reset to yesterday. Same-year behaviour must be unchanged. A start on day 354 and an end on day 5 of the next year must still give 16. A two-year gap must add 730 to the day difference.